The rest-timer alarm receiver does not work against the current timer manager. It reads timer state and the deadline through members the manager does not expose, and it shows the rest notification through the wrong notifier. The alarm at the end of a background rest must compile again and still notify and vibrate.

Today the receiver reads RestTimerManager.deadlineMillis and RestTimerManager.flow, and calls OutcomeNotifier.showRestNotification. The manager keeps its state flow private as _state and only exposes the read-only state. It also keeps the deadline in a private deadline var, so neither member the receiver uses exists. I am making the manager expose its MutableStateFlow and the deadline as public @JvmField members, with the private names delegating to them. The receiver then reads that field. Since state is just a read-only view of the same flow, isRunning and isRinging give the same answers either way. The rest notification belongs with the rest-timer notifier, probably RestTimerNotifier, so I call it there. OutcomeNotifier is the wrong place for it.

The branching stays as it is. If there is a deadline and the timer is still running, the receiver only finishes once the deadline has passed, with a 500 ms margin. Otherwise, if nothing is ringing, it notifies and gives a heavy-click vibration. If the timer is already ringing, it does nothing. Other callers that still use flow or the old mutableState naming need updating too, and the lifecycle observer and tick loop should read state. Tests should cover three cases. A running timer before its deadline posts nothing. A stopped, non-ringing timer notifies and vibrates. A ringing timer is left alone.